When a feature type loses every feature number, saving it skips the product-configuration checks. A scheme being edited elsewhere is no longer reported. The remaining subentries are also not treated as removed. Such a feature type should be checked the same way as any other.

Today getDataInfo only creates a featureMap key for an entity inside the loop over entryentity, once it meets a non-null featurenum. A feature type whose entries are all cleared never gets a key. If that is the only entity, featureMap is empty and getFeatureUpdateErrorMsg returns "" early. With other entities present, the feature-type filter never sees its id. The result is that its schemes are not loaded, the edit lock is not reported, and the subentries that remain are not counted as removed. The fix is to compute the key for every entity before the loop, so an emptied feature type keeps an empty map. The early return then fires only when no entity is given, and I reword its comment to say so.

The test saves an existing lock, clears the first feature type's entryentity, and saves it. It then expects the same "正在编辑" message. Next it points the lock's objectid at "11" and expects isNeedDelete to be true. The empty map has to make isNeedDelete treat the scheme's subentries as deleted, which probably needs a check against how isNeedDelete reads the map.